On the home screen, the rain animation can end up with two drawing loops if its surface is destroyed and recreated almost at once, as happens on quick pauses, resumes or layout changes. Separately, the warning bottom sheet has to close when dismissed even if its fade is set to stop at a partly visible alpha instead of fully clear. Today neither case is checked. Both should behave correctly: exactly one rain loop after a quick surface restart, and a dismissed warning sheet that really closes. Otherwise the app wastes work drawing the same frames twice, and the user is left with a sheet that will not go away.

The home-screen test already waits for the rain scene and the level-2 warning card, and the warning-sheet test waits until the sheet lists the warning message. Neither looks at what happens afterwards. The weather anim view starts its drawing loop from surfaceCreated and should stop it in surfaceDestroyed. My guess is that a destroy followed at once by a create lets the old loop keep going next to the new one, because the stop signal is reset before the old thread has read it. I still need to check how WeatherAnimView guards its thread. For the sheet, the update listener on the show animator receives its first frame during start(), which is before super.show has created the window. That early frame and the dismissal path need to hold up when the alpha values end above zero.

To test the rain, I call surfaceCreated, surfaceDestroyed and surfaceCreated directly on the view, passing its holder, then sleep 100 ms so any stale loop has time to exit. After that I count the live threads whose stack contains a frame from WeatherAnimView's run method. I filter on that class name so unrelated threads are not counted. I destroy the surface after counting and before asserting, so a failing test does not leave a loop running. The assertion is that exactly one loop is left. Looking at threads like this is crude, but it checks what actually matters, which is the number of loops running, and not some internal flag.

For the sheet, I cast it to CustomBottomSheetDialog, set the alpha values to 20 and 255, dismiss it, run the looper for 500 ms, and assert that it is no longer showing. In the dialog itself, I add the update listener only after animator.start(), with a comment explaining why. That way the frame delivered during start, before the window exists, is never handled.

I also extend the real-info view test: setIndicatorValue(0, -1), meaning no page is left, should hide the indicator dots. The test file needs new imports for assertFalse, Arrays, WeatherAnimView and CustomBottomSheetDialog.